The onCompleteData override in the commodity list screen names its response parameter mBase. That prefix reads like a member field, which makes the handler confusing next to real fields such as page. Rename it to plain base, consistent with the commodity details screen, without changing behaviour.

Right now onCompleteData(Base mBase, int requestCode) passes mBase to super and then reads getCode, getListData and getMsg from it in the 100161 branch. The "m" prefix is the usual convention for member fields. In a method that also touches fields like page and recyclerCommodity, a reader could think mBase is activity state instead of the per-call response. The name is only a naming issue, not a bug. Since CommodityDetails1Activity gets the same rename, I want both overrides to agree and use base.

This is a local parameter rename, so it doesn't touch the BaseActivity signature or any callers. I rename every use inside the method, including the super call, the code check, the list fetch and the error message. I leave the logic alone: the duplicate closeLoadingDialog calls, the page decrement when page > 0, and the list handling all stay as they are. I should grep the class for anything else called base that this could shadow. A test isn't really needed beyond confirming that it compiles and that both the success and failure paths still behave the same.